Several binding classes cast the observed object to an observable type in their field-change handlers, and nothing ever uses the result. The dead locals and the imports that only they need add warnings and noise. Remove them so the handlers read cleanly and behave exactly as before.

In GroupKickMemberBinding2's field-change handler, once the local field id check passes, the code casts the incoming object to ObservableList and stores it in a local. The next step only looks at the change id, and when that id is 0 it sets bit 1 in dirtyFlags inside a synchronized block. The local is never read, and the comment above it even says the cast is unused. The ObservableList import appears to exist only for this cast, so it goes too. I'll reword the comment so it still explains that a change with field id 0 marks the list dirty.

The one behavioural difference is that a wrong object type would no longer throw a ClassCastException. The cast protects nothing useful, though, and the registration path probably always passes a list. The same cleanup applies to the sibling binding classes, including locals cast to ObservableField and ObservableInt. There I drop each import only where nothing else in the file still uses it. A test should confirm that field id 0 still sets the dirty bit and other ids still return false.